Composables still read theme dimensions through the nested `CustomDimensionsHolder.localCustomDimensions` accessor. We want every call site, including the bank-logo and copy-block composables here, to use the top-level `LocalCustomDimensions` composition local. That gives one idiomatic, consistent way to get spacing and sizes.

Right now `BankLogo` and the private `CopyBlock` each fetch their dimensions by importing `CustomDimensionsHolder` and reading `localCustomDimensions.current`. The values are then used for the border and for the start padding (`topPadding`). The same pattern shows up across many other composables: icons, search bar, killswitch page, section headers, shimmer placeholders and more. This move repoints all of them at the top-level `affirm.theme.LocalCustomDimensions`, which follows the usual Compose naming for composition locals. In this file, I swap the import and change the two `.current` reads. I considered leaving the holder in place and aliasing it, but that keeps two spellings alive, so I am doing a straight rename at each call site.

Behaviour should not change, as long as `LocalCustomDimensions` is the same composition local the holder exposed. That still needs a look in the theme module, along with whether any provider still supplies values only through the old holder. A screenshot or layout test on the bank logo's padding would confirm that the dimensions resolve the same as before.